CommandTask has protocol values hard-coded as literals: the sentinel serial number -1000 that marks an invalid command, the action string for command-result broadcasts, and the action and extra key for status broadcasts sent in virtual mode. The same values have to match whatever sends or receives these broadcasts elsewhere in the app. If one side gets retyped or changed, the wait stops working or the invalid-command warning never appears, and nothing flags it. CommandTask should take these values from the app's shared constants so that every part agrees on them. Behaviour should not change.

Right now CommandTask registers ptReceiver on the LocalBroadcastManager with the literal action "com.galdarix.action.PROTOCAL_CMD_EXE_RESULT". It reads "pt_sn" from each intent it gets. It stops waiting when that value equals ptSn or equals -1000. handleInvalidCommand checks -1000 again to show warn_invalid_command. In virtual mode the task builds an intent with "com.galdarix.action.PROTOCAL_MESSAGE" and puts genVirtualStatus(cmd) under "com.galdarix.DEV_STATUS". Every one of these is a bare literal. The -1000 appears twice in this file, and it also appears in a comment.

The risk is drift. The sender of the result broadcast and the receiver of the status broadcast have to use exactly the same strings and the same sentinel. If one side has a typo, the broadcast is dropped or the sentinel is never recognised, and nothing reports it. The fix is to pull these from com.galdarix.internet.conditioner.app.Constants, which I'm importing. I'll use INVALID_SN, BROADCAST_ACTION_PROTOCAL_CMD_EXE_RESULT, BROADCAST_ACTION_PROTOCAL_MESSAGE and EXTRA_DEV_STATUS. I still need to check that those fields exist in Constants with exactly these values, and add them if they don't. I'm keeping the existing "PROTOCAL" spelling in the names so they match the current action strings and don't add confusion. I could have made private constants inside CommandTask instead. That wouldn't help, because the whole point is sharing the values with the code on the other end. The "pt_sn" extra stays a literal in this change. It probably deserves the same treatment later, but I'm keeping the scope small. I'll also update the comment so it names INVALID_SN instead of -1000.

The most important edge case is value fidelity. INVALID_SN must be exactly -1000, because the wait-exit condition in onReceive and handleInvalidCommand both compare against it. The group-mode counting, curGroupCmdReturnCount, is not touched. Virtual mode still clears the flag and skips the wait loop. Other places that send or read these broadcasts should probably move to the same constants. I need to look for them across the project.

A test should confirm three things. First, the receiver still stops waiting on a broadcast using the result action with pt_sn set to ptSn or to -1000. Second, -1000 still triggers the invalid-command message. Third, in virtual mode a status broadcast goes out with the same action and extra key as before, so existing listeners still receive the virtual status.